Several estimate-screen Robolectric tests repeat the same DownloadManager sequence after a user confirms a download. Each test looks up the request, checks its URL, marks it successful, broadcasts completion, idles the looper and grabs the started activity. The copies already differ: one skips the null check on the opened intent. I want that sequence written once, so every download test checks the same things and stays short.

Right now AnalysisEstimateListTest, AnalysisFileViewTest, ConstructFileViewTest and EstimateConsultTest each inline the same steps. They fetch the DownloadManager from the screen and pull the shadow request for the screen's or viewer's downloadId. They assert its URI, set STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Then they idle the main looper and read getNextStartedActivity from the application shadow. EstimateConsultTest never asserts the intent is non-null, so a missing open would surface as a confusing NPE. The copies have drifted, and they will keep drifting.

I'll add a small package-private final helper class in the same test package. It gets one static method that takes the Activity, the id and the expected URL, does all those steps including assertNotNull, and returns the intent. Tests keep their own assertions about action, MIME type or data, because those genuinely differ per screen. A base test class would be heavier and would couple unrelated tests. Taking a plain Activity covers both screen and activity callers. Each test then drops its now-unused DownloadManager and Context imports, and the three that asserted non-null also drop assertNotNull. The Looper and RuntimeEnvironment imports need checking, since other parts of those tests may still use them. Behaviour under test stays the same, except that EstimateConsultTest now also checks that an intent was started.